The code that shifts EPG programme times is hard to read and maintain because its date-time types and calls have unclear short names. I want the shifter to use the ThreeTen backport date-time API by its real names, matching the rest of the EPG code. Shifted times must come out exactly as they do now: UTC, "yyyyMMddHHmmss Z".

Right now EpgShifter keeps a public dateFormatter built from `hk.b_2.b("yyyyMMddHHmmss Z").g(fk.r_2.f)`. The shift method normalizes the string through XmltvDateParser, parses it into an `fk.k`, turns it into an `fk.e_2` with `zoned.e.c0(zoned.f)`, applies the offset and formats the result with `dateFormatter.a`. From how these are used, they are probably a formatter, an offset date-time, an instant and UTC, but nothing in the names says so. I will make dateFormatter an `org.threeten.bp.format.DateTimeFormatter` built with `ofPattern` and `withZone(ZoneOffset.UTC)`, parse with `OffsetDateTime.parse`, take `toInstant()`, and format the instant. Formatting a bare Instant only works because the formatter carries a zone, so I must keep the UTC zone on it. EpgLoader2, ChannelCacheHelper and the reminder code are moving to the same types, and since dateFormatter is public, other callers may need a look.

The offset step still calls `shifted.j0(...)`, including the two-step path for Long.MIN_VALUE, and that needs a look against the Instant type before I finish. The early return for a blank string or a zero offset stays. A test should pin down four cases: a known timestamp shifted both forward and back, input with a non-UTC offset coming out in UTC with "+0000", a zero offset returning the original string untouched, and the Long.MIN_VALUE branch.